The feedback screen's code contains misspelled names: the phone-number field is called `tevl_tv` and the submit method is `addSuuest`. Similar typos and misleading names exist in other screens and adapters. The names should be spelled correctly and match what they hold, so the code is easier to read and search. The behaviour of the feedback screen must not change.

In SuggestLayout, the optional phone input is bound from `R.id.tel_tv` but stored in a field named `tevl_tv`. The handler for the `R.id.submit` click calls a private method `addSuuest`. That method trims the message text, shows a toast when the message is blank, and otherwise sends the request. Its `getTel` override returns the phone text when `Utils.notNull` passes on the trimmed value, and null otherwise. None of this needs to change. The problem is only that the names are wrong. Renaming the field to `tel_tv` also makes it match the view id it is bound from, and `addSuggest` says what the method does. The method is private to this class and the field is package-private, so the references in this class to update are the field declaration, the `findViewById` assignment, the two uses in `getTel`, the `switch` case and the method declaration.

This belongs to a wider naming cleanup. Other files get the same treatment, such as `mPrarentView` in CommonAlertDialog and the misnamed tab views in IndexLayout. I'm leaving layout ids such as `R.id.tel_tv` unchanged, so no resources need editing. One subtle point stays as it is: `getTel` checks the trimmed text but returns the untrimmed text. Fixing that would change behaviour, and this is meant to be a pure rename. No new test is needed beyond confirming that the project compiles and that submitting feedback still behaves the same, with or without a phone number.